The util package uses helper names that don't match the rest of the codebase's naming. The text helper, the debounced-click helper and the main-thread helper should be renamed to the project's conventions. Every presenter and fragment that imports them, including the share-card presenter, must keep compiling. Behavior must stay the same: tracking payloads, debounced clicks and navigation should not change.

This presenter imports two helpers from the util package. TextHelper.nullToEmpty turns the profile's mExtraInfo into the "extra_info" tracking parameter before MyCardActivity.startWithProfile opens the card page. ClickHelper.setDebouncedClickListener wires share_card_group to onShareClick. The helpers are being renamed to StringUtil and ClickUtils across the codebase, and MainThreadUtils becomes MainThreadPoster. Once that happens, the old imports here no longer resolve. The fix in this file is just the two import lines and the two call sites. The method names nullToEmpty and setDebouncedClickListener keep their signatures, so the logic stays untouched.

I could leave deprecated aliases under the old names, but that keeps two names alive for the same thing. Repointing every caller at once is cleaner. The same edit is needed in the MBTI, moment, basic-info and recommend screens, and probably in other callers. I'll search for any leftover TextHelper, ClickHelper or MainThreadUtils references. A compile of the whole module is the real check. Beyond that, a test that share_click still sends an empty string when mExtraInfo is null would pin the behavior.